When a message fails to send and the user leaves the chat and opens it again, that message is never resent. It stays marked "Not delivered" and the assistant never answers it. Every failed message should go out again by itself when the chat reopens.

The resend pass in ChatViewModel loads the user's messages from localRepo, filters them with needReSent(), and then calls drop(1) before resending. The comment beside it says the first message needing a resend is skipped on purpose. With only one failed message, as in the common case, nothing is resent. The fix is to remove the drop so every needReSent() message is resent in repository order, and to update the comment to say so. Resends run on Dispatchers.IO and their replies probably reach paginate from that side while the UI path also calls it, so I am also marking paginate @Synchronized to keep the list updates from interleaving.

The test extends the existing ChatJobsTest flow. It makes the next "POST /api/v1/messages/send" fail once, sends "Still there?", waits for "Not delivered", then goes back and reopens the chat. It should then pin down that the backend's last two chat entries are the user's message followed by the reply. That proves the failed message went out and was answered.